On the cancel-order screen, once a user types a reason and submits, the typed text sticks: a later submit from the menu skips the empty and length checks and sends the old text again, even if the box was edited or cleared. Every submit should read and validate the text box fresh. Also, tapping a reason entry with no data behind it should not crash.

In the branch where refund_reason is "", the code writes the text box contents straight into refund_reason before validating. The "" value is the marker for input mode, so once it is overwritten, the next menu tap takes the non-empty branch and calls queryCancelTrade with stale text. That happens even when the first attempt failed the length check, because the assignment has already happened. The text box is never re-checked. I'll read the text into a local variable, typed, and run the empty and over-140 checks on it. Only when it passes do I set refund_reason so queryCancelTrade can send it, and then I reset it to "". This assumes queryCancelTrade reads refund_reason synchronously while building the request. I still need to confirm that, because if it is read later in a callback, resetting right after the call would send an empty reason.

Separately, the list click handler treats the adapter item as non-null. A null item, probably from a header or placeholder row, would throw, so I return early. Tests should cover three cases. First, an over-long entry shows the toast and a second tap still validates. Second, clearing the box after a send brings back the "请输入具体取消订单的原因！" prompt. Third, a valid entry calls queryCancelTrade with the typed text.